The app still talks to its feed web service over plain HTTP. Every SOAP call in this screen (loading posts, items, friend requests, the friend list, and accepting, cancelling or sending requests) targets an http:// endpoint. We want all of these calls to reach the same service over HTTPS, with no other change in behaviour. Plain-HTTP traffic is increasingly refused on current Android setups, so it matters. The request names, namespaces, parameters and response handling should stay exactly as they are. The other screens that call these services need the same treatment.

In this class, each remote call sits in its own block and builds its own request locally. It sets NAMESPACE, declares a local String URL pointing at the feed.asmx endpoint, sets SOAP_ACTION and METHOD_NAME, and builds a SoapObject. Nine methods work this way: GPM, GI, GetFR, IR, CR, SendFr, FListF, GetPWithlinks and GetPWithLinksAppend. Each one hardcodes the endpoint with an http scheme. The URL is probably passed to an HttpTransportSE later in each block, so that scheme decides how the request goes over the wire.

The need is straightforward. The transport should move to HTTPS. Only the URL used to open the connection has to change. NAMESPACE and SOAP_ACTION look like URLs, but they are identifiers in the SOAP envelope and the SOAPAction header, and the server matches on them literally. If I change their scheme, the .asmx service would probably stop recognising the operations. So I leave both as http and change only the URL string in each of the nine blocks.

The repetition suggests an alternative: hoist the endpoint into one shared constant and have every block use it. That would be tidier. But the same duplicated pattern exists in many other activities, some of which pass the literal straight into new HttpTransportSE(...). They also point at several differently named services and .asmx files. Centralising would be a larger refactor across the project with more ways to break things. For this change I keep the edit to the scheme only, in place, so each call site behaves exactly as before apart from the transport. Consolidation can follow separately.

There are a few edge cases to think about. ksoap2's HttpTransportSE probably picks the HTTPS connection path from the URL scheme alone, so no extra transport class should be needed. That is worth confirming for the version the project uses. The server must present a certificate the device trusts. If it doesn't, every one of these calls will fail, and the surrounding catch blocks will probably swallow the failure quietly rather than surface it. I also need to check that no redirect or hardcoded http link elsewhere in the response handling still depends on the old scheme. Image or link URLs returned inside responses are a separate matter and are not touched here.

Other files need the same edit. The feed test screen, forgot-password, notifications, friend requests, my friends and comment-on-post all build SOAP calls against http endpoints. I should search the project for any remaining http:// transport URLs, including those passed directly to HttpTransportSE. That way no screen is left on plain HTTP, and I can keep namespaces and SOAP actions as they are everywhere.

A test should pin down three things. Each of the nine operations in this class sends to an https endpoint. The SOAPAction header and namespace in the envelope are byte-for-byte the same as today. Responses still parse into the same lists and states. A simple check is to route the transport through a stub or capture the URL handed to HttpTransportSE, then assert the scheme is https and the action strings are unchanged. A manual pass on a device should then load the feed, friend requests and friend list, and exercise accept, cancel and send.